The home-screen "new design" dialogs report option clicks (Camera, Photos, Empty_Room, and AR in the AR variant) through the analytics tracker. These events go through a call that no longer matches how we want category, action and label recorded. The clicks should be reported as labelled events, with the same category, action and label values as today, so that the analytics data stays consistent across the dialogs.

Each click listener in NewDesignDialog calls AnalyticsTracker.trackEvent with "Home_Screen", "Click_Option" and an option name: "Camera", "Photos" or "Empty_Room". The sibling NewDesignWithArDialog does the same, plus "AR". Its Photos branch also calls MobclickAgent.a, a method whose name is unclear. The tracker offers trackEventWithLabels for category/action/label events, so I'll switch every one of these call sites to it and keep the three string arguments exactly as they are. In the AR dialog I'll also replace MobclickAgent.a with MobclickAgent.onEvent, keeping the "photos" event. Other callers of trackEvent elsewhere probably need the same treatment, so I still have to search for them.

The "Photos" event only fires in the else branch, after the READ_EXTERNAL_STORAGE permission check passes. That ordering stays as it is. Nothing else in the listeners changes: the NBSEventTraceEngine and VdsAgent hooks, the camera detection, and the intent setup all stay the same. A test should check that each option click calls trackEventWithLabels once with the expected category, action and label. It should also check that Photos is not tracked while the permission request path runs.